The helper names in SystemUtils, TravelerIntents and the content store read loosely. They are isLollipopMr1OrHigher, createTaskIntent and getTrackLocation, and each hides what it actually checks, builds or returns. The shared helpers are getting clearer names, so the incoming-media screen needs to call them by those names. It should keep working exactly as before: same referrer lookup, same location fallback for the current track, same media screen launch.

The incoming-share activity calls three helpers under their current names. SystemUtils.isLollipopMr1OrHigher gates the getReferrer() host lookup that finds which app shared the content. contentStore.getTrackLocation(trackId) is the fallback when an item carries no coordinates. TravelerIntents.createTaskIntent builds the intent that openMediaActivity fills with the ACTION, MEDIA_GUID and MEDIA_TYPE_ID extras. The shared utilities are being renamed across the project so that names state their meaning: isSdkAtLeast22, getLastTrackLocation and createActivityIntent. Once they change, this file stops compiling unless it follows.

I am only updating call sites here. I am not adding aliases or changing logic, so the API level check, the null fallback on location and the extras should stay identical. The rename of getTrackLocation suggests it returns the most recent location for the track. That is probably what it did already, but I should confirm in the content store. Sibling screens like PhotoAddActivity, SketchViewFragment and PathActivity need the createTaskIntent rename too. A test should check that a media item without coordinates still picks up the track's last location, and that the launched intent still targets MediaActivity with the same extras.